Every fragment that toggles compact mode on its empty-collection placeholder has to go through a static-style helper on EmptyCollectionView and pass the view in as an argument. This reads awkwardly. Callers should be able to call setCompactMode directly on the view instance, so the call sites read naturally and stay consistent across fragments.

Right now AccessPointPendingRTXFragment, like the other list fragments, calls EmptyCollectionView.setCompactMode(binding.emptyCollection, useEmptyCollectionViewCompactMode()). The view is passed as the first argument to a companion-level function. I want setCompactMode to be an extension on EmptyCollectionView declared in its companion. A member function would be the obvious alternative, but keeping it in the companion lets the helper stay where it is. The cost is that every caller needs an explicit import of EmptyCollectionView.Companion.setCompactMode, because extensions declared in a companion are not in scope otherwise.

This caller then becomes binding.emptyCollection.setCompactMode(...). The same rewrite applies in the other fragments, including the ones that use binding!! or reach emptyCollection through a scoped receiver. The existing EmptyCollectionView import probably becomes unused in some files, and I should check that. The behaviour must stay the same: the compact flag should still reach the view unchanged. A simple UI test asserting the compact layout when useEmptyCollectionViewCompactMode() returns true would pin this down.